Two SSH integration tests in the Exa integration test class each build the same PowerFLOW-over-SSH node by hand. Both set up a ciphered password property, both assemble a long POWERFLOW_SSH XML string with host, port, user, auth type, password and remote mount point, and both write the same car-model cdifile. The only real difference is one extra attribute, the key file. This duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what sets it apart, with the shared SSH setup stated once.

Right now runsPowerFlowAndPowerInsightOnTheSshHost and aPasswordLoginRunsWithTheKeyFileOfAnEarlierChoiceLeftInItsOptions each create a StringPropertyImpl for the password, set it to SFTPTestServer.PASSWORD, and call read with "enabledelta='false' enablecase='false'", version "1.0" and a POWERFLOW_SSH element. That element pins localhost, the server's port, SFTPTestServer.USER, authtype PASSWD, the ciphered password and a remote mount point under dir. Each test then writes the same model/cdifile.cdi contents. The second test differs only in carrying a keyfile attribute that points at dir.resolve("id_rsa"). The point of that test is that a stale key file left over from an earlier choice must not break a password login, and that point gets lost in the repeated setup.

I plan to add a private helper that takes the SshTestServer and a string of extra attributes. It returns the ExaNode and writes the cdifile as a side effect. I considered taking just a nullable key file path. A raw options string is more general and matches how the XML is already built, so later tests can put in other attributes without another parameter. Its javadoc should say what the node is: PowerFLOW on the SSH server by password, with the given options, on the car model.

Attribute order and spacing need care. The options go after the password attribute and before remotemountpoint, with a space on each side. With an empty string this gives two spaces, and XML attribute parsing ignores that, so the first test's element stays the same in meaning. For the keyfile case the result matches the old string exactly. The server is still opened in each test's try-with-resources, so its lifetime does not change. The helper only reads its port.

Writing the cdifile inside the helper, after read, keeps the same order as before: read, then write, then run. It probably doesn't matter, but keeping the order avoids any surprise if read touches the model directory. The helper throws Exception, just as the tests do, because read and Files.writeString can throw.

No production code changes and no other file needs an edit. Both tests should still pin the same behaviour. The first checks drag is 360.0 within 1e-9, from 0.5 * 1.2 * 20^2 * 3.0 * 0.5, and status 0. The second checks status 0 when the stray keyfile is present. The first test's comment about the drag formula stays put, since it explains the expected value.